The cashier SDK singleton has been reorganised. The merchant identifier that every cashdesk call sends is now held in a differently named field on `CashierSdk`, and the ID type on the sign-SMS request is now a plain value rather than a wrapper with a `.value`. The cashdesk API class still reads the old names, so it no longer builds against the updated SDK. Channel query, mobile repair, card add, bank support, real-name compare, relation info, user verify and the agreement-pay sign-SMS call must all keep sending the same `merchant_id` and `idType` values as before.

Every request builder in `CashdeskApi` starts the same way. It creates a `JSONObject`, puts `merchant_id` from `CashierSdk.getInstance().merchantId`, then adds its own method name and parameters. That opening appears in nine places: `queryChannels`, `repairMobile`, the builder that sets `source` and `risk_info` before `merchant_id`, `addCard`, `queryBankSupport`, `compareRealName`, `addCardWithSource`, `queryRelationInfo` and `userVerify`. The agreement-pay sign-SMS builder adds `userName`, `idNo` and `idType` only when `request.userName` is non-empty. It writes `idType` as `request.idType.value`.

The SDK singleton no longer has `merchantId`. The value now lives in `deviceToken`, and other fields moved as well: `appId` is gone in favour of `uid`, `host` became `baseUrl`, and `appContext` is read through `getInstance()`. `PasswordComponent` already reads `deviceToken` for its payment body and forget-password URL, and `uid` where it used `appId`. The name `deviceToken` is unclear for what is sent as `merchant_id`, but it is the field that now carries that value, so this class has to read it. The request field `idType` has probably become a plain value as well, since `.value` no longer resolves on it.

I could add a `merchantId` getter on the SDK that forwards to `deviceToken`, which would leave this file untouched. I don't want two names for one value, though, and the other callers have already moved to `deviceToken`. So each builder reads `deviceToken` directly. The JSON key stays `merchant_id`, because the server contract does not change. `compareRealName` keeps `merchant_app_id` filled from `uid` and the `uid` argument under `"uid"`; only its `merchant_id` line changes. For `idType` I pass `request.idType` as it is. I need to check that its type now serialises to the same string the server expects. If it is still an object, `JSONObject` would write something other than the old `.value`.

On edge cases: when the SDK holds no token, `JSONObject.put` with a null value drops the key, as it did with a null `merchantId`. Nothing new there, but it is worth noting if initialisation order changed. The `idType` branch is still guarded by the `userName` length check. If `idType` is null while `userName` is set, the key is simply left out, and `idNo` is handled the same way. The mobile-omission behaviour in `repairMobile` and the scene-to-source mapping in `addCardWithSource` are outside this edit.

Beyond this file, I still need to search the project for remaining reads of `merchantId`, `appId`, `host`, `checkInit` and the static `appContext`. `PasswordComponent` and `WalletAgreementListener` are already being moved, but other builders probably use the same pattern. I also need to confirm that the place `deviceToken` is assigned at SDK init is where `merchantId` used to be assigned. Otherwise every call would send a wrong `merchant_id` without any error.

A test should build each of the nine requests with a known token on the singleton and assert that the body's `merchant_id` equals it. It should also assert that `compareRealName` still sends `uid` under `merchant_app_id`. For the sign-SMS call, one case should have a non-empty `userName`, with `idType` in the body matching the string the old `.value` produced. Another case should have an empty `userName`, with `userName`, `idNo` and `idType` all absent.